OrdersFragment is out of step with the rest of the app. It takes its Alerts, ApiRequest and JsonResponse helpers from a package the other fragments no longer use, which now live under the core helpers package. It also calls short methods with unclear names, such as k(), l(), g() and a chained e().a()…b(), instead of the standard Fragment API. I want the orders screen to build against the current helpers and to read like the other fragments. Loading a user's orders, reporting connection errors, and opening an order's details on tap must keep working the way they do now.

Today the fragment does three things. setupList builds an OrderAdapter from orders using k(). On item click it fills a Bundle with the order's fields, including status_name_ar, status_color and isOrder set to true. It hands that Bundle to itemFragment through g(), then runs k().e().a().a(R.id.frame_container, itemFragment).a(tag).b(). The loading code passes k() to ApiRequest and reads the userSetting SharedPreferences from k(). On a ConnectionError status it shows l().getString(R.string.connection_error). The names are unclear, but their use pins them down. k() is used as a Context and for getSharedPreferences, so it is the activity. l() supplies getString, so it is the resources. The chain has the shape of a support fragment transaction: begin, add to a container, add to the back stack with a name, commit.

I map each call to the matching standard call: getActivity(), getResources(), setArguments, and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). I keep add rather than switching to replace. The existing call puts the detail fragment on top of the list, and replace would change what the user sees on back. I keep the back-stack name exactly as built, the basket string followed by ",45gp13". Its meaning is unclear and other code may read it, so I leave it alone. I point the helper imports at grand.kreidie.core.helpers, where the other fragments now import Alerts, ApiRequest and JsonResponse. The keys in the Bundle stay the same. BasketFragment now reads status_name_ar for the order case, which lines up with the key set here.

One thing still needs a look later: how the response callback behaves if it arrives after the fragment has detached. A test should confirm four things. The fragment compiles against the core helpers. A connection error shows the connection_error message. Tapping an order opens the detail fragment with isOrder true and the order's status fields. Pressing back returns to the orders list.